Tapping resend on a failed chat message in the one-to-one chat adapter does not actually retry that message. It always builds and sends a fresh text message from the custom payload's sign, time and text body. A failed image or native text message cannot be resent properly, and even a custom message goes out as a new, separate message, so the failed row never picks up the new status. Resending should send the failed message itself, whatever its kind. The existing sign and time checks should stay for custom messages only.

Right now againSendMessage assumes every failed message is a custom message. It reads getCustomElem().getData() and parses it into a MessageCommonBean. It then parses the content into a MessageTextBean and checks messageTime first, then messageSign, showing a toast and stopping if either is empty. After that it calls TimManager.sendC2CCustomMessage with a brand new message built by TimMessage.MessageCreate.createTextMessage. That has two problems. A native text or image message has no custom element, so reading it probably fails or yields nothing useful. And because a new V2TIMMessage is built and sent, the original failed message in the row is left as it was, so its status never changes.

The fix is to send the failed V2TIMMessage object again. I'll call TimManager.sendMessage with messageBean and messageBean.getUserID(), keeping the same V2TIMSendCallback so the success and failure handling stays the same. I need to check that TimManager.sendMessage exists and resends a given message to the C2C receiver. One alternative would be to rebuild each message type from its stored fields. That would still make a new message and lose the link to the row, so I'm not doing it.

The sign and time checks only make sense for custom messages. I'll run them only when getElemType() equals V2TIM_ELEM_TYPE_CUSTOM, keeping the same order, time before sign, and the same toast texts. The MessageTextBean parse is no longer needed, since nothing is rebuilt. This also means a non-text custom message can be resent without being forced into a text body. Native text and image messages skip the checks and go straight out. The TimMessage import is no longer used and should be dropped.

A test should pin down several cases. A failed custom message with a sign and time is resent as the same message object. A custom message with an empty time shows "消息时间异常" and sends nothing. One with a time but an empty sign shows "消息签名异常". A failed text or image message is resent without any custom-data parsing. After a successful resend, the row's message shows the new status.